The public static field on VehicleEntryClient and ExistingVehicleClient that holds the outcome of the last submit is called naValue. The name reads like a constant for "NA", so the class comments have to explain that it also serves as the request status. Please give it a name that says what it holds, matching how the other uploader already names its status. The status codes and behaviour must stay the same.

Today VehicleEntryTask sets VehicleEntryClient.naValue in each branch of its catch ladder: "timedout", "httphost", "socket", "unknown", "io", "parse" or "error". On the success path it sets "success" only after the body has been read. submitVehicle resets the field to "NA" before it starts the task. The document-detail activity then compares the field against those strings to choose between the network-error and connection-timeout toasts. InspectionUploadTask and ExistingVehicleClient follow the same pattern. The field name only reflects the initial "NA", which is why the javadoc carries an "also serves as" note. I will rename both fields to requestStatus, which RepoUploader already uses, and trim the comments to match.

I am keeping the plain string codes rather than switching to an enum. The activities compare them with equals, and I want the rename to be purely mechanical, with no change in behaviour. Because the fields are public static, every reader and writer has to change at the same time: both tasks, both clients, both activities, and the InspectionUploadTask class comment. The compiler will flag any reference I miss, but other uses in the project still need a search. A test should check that each exception type produces its expected code, that "success" appears only after the body has been read, and that each submit resets the field to "NA".